Several classes still carry placeholder local and parameter names such as str, str2, z, hashMap, arrayList and intent1. These names say nothing about what the value holds. In ProductSearchViewHolder the callout color string is called str, and the login override setter takes a boolean called z. The code is harder to read and review than it needs to be. I want these renamed to names that describe their purpose. Behavior must stay exactly the same, including the "grey" fallback for callout colors and the override semantics.

In the callout binding, one local string holds the resolved text color for each of up to three callouts. It is the item's getColor() value, or "grey" when that value is null, and it is passed to Color.parseColor. The variable is declared once as str and reassigned for the second and third callouts. Calling it color says what it is. I'll keep the single reused variable rather than split it into three. That keeps the code the same shape and keeps the rename purely mechanical. The existing comments still hold after the change. A null color still falls back to "grey", an unparseable string still makes parseColor throw, and calloutTwo and calloutThree are still hidden before the size checks, so a recycled row never shows stale callouts.

setLoginOverride(boolean z) becomes setLoginOverride(boolean loginOverride). The parameter now shadows the field, but the body already writes this.loginOverride, so the assignment still boxes the argument into the field. The public signature is unchanged apart from the parameter name, so callers are unaffected. The doc comment's point stands: this setter cannot return the override to unset.

The same cleanup runs through other classes: hashMap becomes params, str becomes formatted or redirectPath, str2 becomes normalizedRedirect, arrayList becomes relatedIcons, and intent1 becomes intent. None of this should change behavior. I need to make sure each rename is local and doesn't collide with an existing field or variable in the same scope. Tests don't need new cases. Existing coverage of the callout colors, including the null-to-grey fallback, and of the login override precedence should keep passing.